Several activities guard their status-bar and navigation-bar colouring with a bare API level number compared against `Build.VERSION.SDK_INT`. The bare number hides which Android release the check means. Readers should be able to see the intended version boundary at a glance, and behaviour must stay exactly as it is now.

In `initializeLogic`, this activity compares `Build.VERSION.SDK_INT` against the literal 19 with a strict greater-than. Only when that holds does it clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the status bar to 0xFF0D47A1. The literal carries no meaning by itself. API 19 is `Build.VERSION_CODES.KITKAT`, so I'll compare against that named constant. The value and the strict `>` stay the same, which keeps the behaviour identical: KitKat itself is still excluded and the block runs from the next level up. I'm not switching to `>=` with a later constant, because that would be a separate decision and this should stay a pure readability change. The `setNavigationBarColor` call after the closing brace sits outside the guard, and I'm leaving it there.

The same literal check shows up in the sibling activities, including the other `ZkrrnSll_*`, `Fllr*` and `IstgfrActivity` screens, and they should all get the same edit so the codebase reads the same way. No test is really needed beyond confirming the build and checking that the system bar colour still appears on devices above KitKat.